The address-type range check that fills the order panel's address combo box uses the bare numbers 1 and 4. If the address-type codes change, this check can drift out of sync without anyone noticing. The valid range should follow the defined address-type values, and the current selection behaviour must stay the same.

When the panel loads an order, it reads anschr_art with a default of 0. It selects that index in cmbAnschrArt only when the value lies between 1 and 4 inclusive. Otherwise it falls back to index 0, the blank entry, which also covers NULL. The bounds are plain literals, even though the address types already exist as the YROAngebot.AnschrArt enum. The comment only says "1..4", so a reader cannot tell which types those are. I want the lower bound to come from person_privat.toInt() and the upper bound from abweichend.toInt(), which needs an import of YROAngebot. The result must still be a plain inclusive range check. The combo index still equals the stored code, so nothing else in the panel has to change.

This only holds if person_privat maps to 1 and abweichend maps to 4, and if the combo items stay in enum order. I still need to check both against the enum. A test should pin down that 0, NULL, 5 and negative values select blank, and that 1 through 4 select their own index.